The Proc object's code is cluttered with indirection and dead statements that make the Bluetooth polling flow harder to follow. It has wrapper functions that only forward to its own private state methods, a bare DeviceManager.getHolder() call whose result is thrown away, and temporary variables that exist only to pass a constant or a field into String.format. This is a cleanup with no change in behaviour. The state transitions, the command strings sent over ReadWrite and the order of operations must all stay exactly as they are today, so that anyone reading the code sees what actually happens.

Inside Proc there are three public helpers, setStateFinishFor, setStateRunningFor and settingFor. Each takes a Proc and simply calls setStateFinish, setStateRunning or setting on it. Because Proc is an object, the run routine calls them as Proc.setStateRunningFor(Proc) and so on. That is a roundabout way of calling its own members. I'll remove the wrappers and call setStateRunning(), setting() and setStateFinish() directly. The order stays the same: running before clearBuffer, setting after the first H2, and finish after closeReadWrite("11") but before disconnect. The comment about the Running state also named settingFor, so I'll reword it to name setting. Before I delete the wrappers I still need to search the rest of the project for callers, since they were public.

The other clutter is similar. In the branch where last is null there is a DeviceManager.getHolder() call standing alone, right before the line that really uses the holder to post settings. It looks like a pure getter, so dropping it should change nothing, though I'll confirm it has no side effects. The startKbyte = 0 and tmp pair, the tmp = 0 in run, and t = startKbyte inside the loop all exist only to feed String.format("%04d00000", ...). Inlining 0 or startKbyte gives the same strings, "000000000" for offset 0. In the loop I keep startKbyte itself and don't replace it with 0, because inside the loop it is read from the variable, not a literal.

I'd rather inline than add a named helper for the command format. The change is meant to be minimal and to leave behaviour alone. A test should pin down the exact H2 command strings that are sent and the order of state changes: Running before setting, and Finish before disconnect. Any mocked session should see the same call sequence before and after the cleanup.